The network callbacks, starting with the category list callback, are written against types and methods whose names are unclear: f.d_2, f.b_2, f.u, and methods like a(), c() and d(). Even the success and failure handlers are both just called a. This makes the code hard to read, review and change. Rewrite these callbacks against Retrofit's standard call, callback and response API so each part is obvious at a glance. Loading, page counts, listener notifications and error messages must behave exactly as they do now.

Right now CategoriesCallback implements f.d_2<List<Category>> and has two overloads both named a. One takes f.b_2 and u<List<Category>> and handles a response. The other takes a Throwable and handles a transport failure. Inside the response handler, response.d() is the success check, response.c() gives the headers and response.a() gives the body. The only way to tell what each one means is from how it is used. The logic is sound. The problem is purely readability: two overloads with the same name that differ only by parameter type are easy to mix up.

The usage maps one-to-one onto Retrofit's Callback, Call and Response. So I switch to those and rename the handlers to onResponse and onFailure, and the accessors to isSuccessful(), headers() and body(). I considered adding a wrapper or local helper names on top of the unclear types, but that adds a layer without removing the confusion. I keep the control flow untouched. The x-wp-totalpages header is parsed, and per the comment a missing header makes parseInt throw NumberFormatException, which leads to the page count being set to 0. The categories are stored and the listener is notified before CategoryTask is executed. A non-success response gives "Unknown Error", and a transport failure gives "Error connecting to server". The Crashlytics call has an unclear name too, but it is outside this task, so I leave it as it is.

The same conversion is needed in CommentsLoader, where call.a becomes call.enqueue. It is also needed in PostPageCallback, EmbedCallback, CommentCountCallback and FirstPostCallback. The API interface's return types probably need checking so that they return Call as well. A test should use a stubbed Call and feed in successful responses with and without the header. It should check totalPages and the onLoaded arguments. It should also check that an error response and a failure each produce their exact message.